RxBus events are posted with hard-coded string literals. After a password change, ForgetPwdActivity posts the payload "null" to close the login screen. Scattered literals like this can drift apart from what subscribers expect. Event names and payloads should come from one shared definition so senders and subscribers stay in agreement.

Right now ForgetPwdActivity saves the user info and token after a successful reset, then calls RxBus.get().post("change_pwd_success", "null") to tell the login page to close. The payload is the bare string "null", an inline placeholder that means nothing to the receiver. Elsewhere I am already replacing tag literals with constants. In MainActivity, "event_type_login_again" becomes CommentConfig.EventType.EVENT_TYPE_LOGIN_AGAIN and the token-expiry tag comes from BasicsConfig.EventConfig. So this post should use the same config class, with CommentConfig.EventType.NULL_EVENT as the placeholder payload.

The tag "change_pwd_success" stays a literal for now. Whoever subscribes to it probably only listens for the tag and ignores the payload, but I still need to check that no subscriber compares the argument to "null". A quick check should confirm that completing a reset still closes the login screen. After that the flow goes on to the auth_status check exactly as before.